Several contract forms pass a bare `2` as the fill argument when placing section headers and fields on their grid-bag panels, for example `txtContract` in the extend-contract dialog. Readers cannot tell it means horizontal fill. The forms should say what they mean while keeping their current layout.

In `ExtendContractForm`, `txtContract` is placed with `mainPanel.addFilledComponent(txtContract, line++, 2, 7, 1, 2)`. The trailing `2` is presumably the fill mode of `ABSGridBagPanel`; I'll confirm against its signature. The same literal shows up in the miscellaneous, payment, product-settings and charges components, and in `JContractProductOrdering`'s `addComponent` calls that take an anchor and a fill. `GridBagConstraints.HORIZONTAL` is 2, so the literal means horizontal fill. It just doesn't say so. `JContractProductOrdering` already writes `GridBagConstraints.HORIZONTAL` for `flOrdering`, so the clearest fix is to use that same AWT constant everywhere rather than invent a panel-level alias.

Each touched file needs `java.awt.GridBagConstraints` imported. `JContractProductOrdering` already uses it. Because the value is unchanged, layouts must stay the same. A check should pin down that each affected form still compiles and that its headers and fields still stretch across their column spans exactly as before.